When the logout request made by ValidatePresenter fails, onLogoutSuccess is never called, so the screen stays on the validate view even though the user is already logged out locally. The view should finish logout whether the server call succeeds or fails.

Right now the presenter checks that getView() is non-null, then sends the stored account key through Zennelia's account().logout, applies RxUtils.applySchedulers, and subscribes with only an onNext lambda that calls getView().onLogoutSuccess(). A network or server error therefore never reaches the view. It also goes to RxJava's default error handling, which probably surfaces as an undeliverable-error crash rather than being ignored. Because the local logout is already done, a server failure shouldn't block the UI.

I'll pass an error consumer that also calls onLogoutSuccess. I'm not adding a separate failure callback, because the outcome for the user is the same either way. The view may detach before the async response arrives, so both lambdas should use getView()?. and not rely on the earlier null check. The comment needs updating to say the callback now fires on success or failure. A test should check that onLogoutSuccess fires on both an emitted response and an error, and that nothing is thrown once the view is detached.